The news settings expose the per-feed labels for the user's own news section under the oddly cased names myNeWS, myNeWS2 and myNeWS3. These should follow normal camelCase, so the fields read consistently. The configured label must keep appearing in place of the default "my news" title.

Today ClubNewsFragment reads newsConfig.myNeWS, myNeWS2 or myNeWS3, depending on whether actionGetNews is getnoticias, getnoticias2 or getnoticias3. It uses that value as the label of the user's own section when it is non-empty, and otherwise falls back to R.string.section_content_mynews. The mixed-case spelling is unclear and easy to mistype. I'll rename the three fields in ClubNewsConfig to myNews, myNews2 and myNews3 and update the three checks in the fragment. The fallback logic stays as it is.

ClubNewsConfig is probably filled from the getconfiguracionnoticias JSON by field name. If so, the JSON key has to change along with the field, or the label silently reverts to the default. I still need to check what key the server actually sends and whether any field-name annotation is involved. ClubNewsFragmentTest feeds "Lo mío" under the old key, so the fixture has to use myNews. The test should confirm that this label heads the sections for getnoticias rather than the default string.